The coin picker activity hands its own Activity context to the app widget manager and to the widget refresh routines. The background refresh can outlive the activity, which finishes right away. That risks keeping a dead activity alive or running work against it. Widget updates and refreshes should use a context that survives after the picker closes.

At present CoinPickerActivity passes `this` in four places, three of them widget calls: when it asks the widget manager for info about the widget, in `updateAllWidgets`, and in `refreshInBackground`. It calls `finish()` straight after starting the refresh. `refreshInBackground` probably keeps the context it gets and uses it later from background work. If that context is the Activity, the finished activity can't be freed until the work ends, and anything done with it after that point runs against a destroyed component. Widget work only needs the app itself, so `applicationContext` is the right context here.

I'm switching those three calls to `applicationContext`. `WidgetConfig.loadConfig(this)` stays as it is, because it runs at once and keeps nothing. Other callers of `WidgetUpdater.INSTANCE` probably pass activity or receiver contexts too, so they need a look. A test should check that finishing the picker still updates and refreshes the widgets, and that the activity can be freed once it is gone.